The group question list loader in QuestionListPresenter names its parameters keyword and userId, but the group question endpoint expects a group id, page, count and search keyword. Callers get misleading names and may pass the wrong values. The loader's parameters should say what the request actually sends.

Today loadQuestionList takes uToken, keyword, page, counts and userId and passes them in that order to getGroupQuestionList. It sends page as its decimal string. The Javadoc repeats the same misleading names. The second argument is really the group id and the last is the search keyword, so the names mislead anyone reading or calling it. I rename the parameters to gid and keyword and keep the positions as they are. Reordering would break every call site, while renaming keeps the same values in the same slots. The Javadoc and the inline comment about page and counts need to follow the new names.

Related presenters are being renamed in the same pass, such as QuestionListPresenter2's gid and limit. The service interface declaration for getGroupQuestionList probably needs matching names too. I still need to check each caller to confirm it really passes a group id second and a keyword last. A test should pin that getGroupQuestionList receives token, gid, the page as a string (2 becomes "2"), counts and keyword, in that order.